The "not reviewed" word list in this fragment misbehaves when it reloads. If a reload comes back with no words, the screen keeps showing the old list and the old word count instead of clearing. If reloads overlap, words from an older load can be mixed into the newer list. If a word's tag has no matching local record, or the fragment has gone away before the lookups finish, the app can crash. The list should always show exactly the words from the latest load, empty when there are none, without crashing.

Right now onResponse sets countNum from response.rv.size and returns straight away when it is zero. That skips the part that rebuilds dataBase1 and allData, updates the tv_not_reviewwords label, and starts the LitePal thread, so an empty answer leaves the previous list and count on screen. When there are words, the background thread loops over 0 until countNum, takes find(...)[0] for each tag, and appends into the shared allData field. Then handler2 builds a new ReviewListAdapter from allData using activity!! and requireView(). Several things go wrong here. The [0] throws on a tag with no record. Two loads in flight both write into whatever list allData points to at that moment. If the fragment is detached by the time the handler runs, the !! and requireView() throw.

First I drop the early return, so an empty response goes through the same path and the count label and adapter end up empty. Next, the thread should not touch allData at all. I capture dataBase1 locally as ids, fill a local loaded list, and pass it to handler2 inside the Message's obj. To tell which load a message belongs to, I keep a loadId counter, increment it per request, and pass the value in arg1. handler2 ignores any message whose arg1 is not the current loadId, and only then assigns allData. A counter is cheaper than cancelling threads, and it works because the latest load always wins. In the lookup I use firstOrNull() and skip missing tags with continue, so one bad tag does not take down the whole list. In the handler I read activity and view once into locals and return if either is null.

Skipping missing tags means allData can end up shorter than countNum. So any loop that indexed allData by countNum now has to be bounded. The "choose" button that inverts check states iterates allData.indices. The collection loop in initView, which still runs to countNum, breaks once i reaches allData.size. The count label still shows countNum, the number of tags the server returned. That can differ from the rows shown when tags are missing, and I accept that here.

Edge cases: a response with an empty rv now gives an empty adapter and "0个单词". A fast second request makes the first thread's message stale, so it is dropped. A fragment that is destroyed mid-load just leaves the list as it is. Writing loadId from the response callback and reading it in handler2 should both happen on the main thread, but the thread the response callback runs on still needs a look.

Tests should check four things. A non-empty load followed by an empty one clears both the list and the label. When two loads overlap, only the later list is displayed. A tag with no LitePal row is left out without an exception. Pressing the choose button or collecting checked words after a short load does not index past allData.